The search results screen does not build against the standard AndroidX libraries. It obtains its search and local view models and its live data through project helper types whose names are unclear. It also sets up its list with a LinearLayoutManager call that matches no real constructor. The screen should use the stock AndroidX lifecycle and RecyclerView APIs directly and behave as it does now. It should reuse the same view model instances, show a vertical, non-reversed list, and build the same album and artist query strings. This matters because the rest of the fragments are moving to the real APIs at the same time.

Today SearchResultFragment builds its view models through a chain of helper types: ModelStore, ModelFactory, ModelProviderCore from KtUtils.newProvider, and a KClassReference from TypeRefs.classRef. It looks them up with provider.getViewModel(modelClass, key). The live values on the view models are lazily created as MutableLiveValue, and the album query is built with KtUtils.concat. The layout manager is created as new LinearLayoutManager(LinearLayoutManager.VERTICAL). That passes an int where the real single-argument constructor expects a Context, so it cannot work with the stock RecyclerView.

The root cause is that this file talks to the lifecycle layer through types that do not exist in AndroidX. The base class SongListFragment is becoming a real androidx Fragment, with onAttach, onCreate and onPause replacing the unclear callback names. So getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() now return the genuine ViewModelStore, ViewModelProvider.Factory and CreationExtras. The natural move is to build a ViewModelProvider from those three and fetch the model with get(key, KClass). I get the KClass from Reflection.getOrCreateKotlinClass and read getQualifiedName() from it.

I could collapse the whole block to new ViewModelProvider(this).get(SearchViewModel.class), which produces the same default key internally. I am keeping the explicit form for two reasons. It is what MediaContentFragment and the other fragments use in this same sweep, and keeping them matching makes them easier to compare. It also keeps the early IllegalArgumentException for classes with no qualified name. The key must stay "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so that anything asking the same store by class alone gets the same instance. The lookup happens only when searchViewModel or localViewModel is null, so a recreated view reuses the fragment's existing model.

For the layout manager I pass getContext(), VERTICAL and false. That gives a top-to-bottom list that is not reversed, which is the intent of the old call. getContext() should be non-null here because the fragment is attached while it creates its view. The live-data fields become MutableLiveData. Each one is still created on demand right before observe, so observe is never called on null, and each still gets its SearchResultObserver code 1 through 4 and 7. The concat helper becomes plain string concatenation. It is only reached when artist is non-null, so "B|||A" and "B|||" come out exactly as the comment describes.

Other code has to agree with this. The songsLiveData, albumsLiveData, artistsLiveData and fileMdataLiveData fields on SearchViewModel and LocalViewModel probably need their declared types changed to MutableLiveData, or these assignments won't compile. I also still need to check that errorLiveData() returns a real LiveData. SearchResultObserver must implement androidx Observer. ItemActionDispatcher and SearchResultAdapter may reference helper types too and need a look. The other fragments extending SongListFragment are converted alongside.

A test should confirm a few things. Requesting the view model twice from the same fragment returns the same instance. A plain ViewModelProvider(fragment).get(SearchViewModel.class) also returns that same instance, which shows the key shape is unchanged. After the view is created, the RecyclerView's layout manager is vertical and not reversed. Both the remote and the local branches attach observers without a null failure. The album query is "B|||A" when an artist is given and "B|||" when it is null.